The phone-check callback used during registration and phone binding is written against HTTP and JSON types with short, unclear names like `a_2`, `e_2`, `b_2` and `o`, and methods like `M`, `K0`, `B` and `d`. Nobody can tell from the code what it does or which library it relies on. The neighbouring screens are moving to the readable EasyHttp and Gson names, so this callback should move too. The outcome should be code that reads plainly and behaves exactly as it does today.

Today `PhoneCheckCallback` extends `a_2<ApiResponse<o>>` and is built from the activity plus an `e_2` listener. Its `M` method reads `ifRegister` from the response data. If that flag is true, it shows the `sjyzc` toast and stops. Otherwise it goes on to send the SMS code. The sending path posts a `SendSmsRequest` with category "1", send type "1", and the mobile and area taken from the activity's inputs. It resets the countdown view when the request succeeds, and also on failure after the superclass handles the error. The behaviour is fine for this task; the problem is the names. These are the EasyHttp builder (`post`, `api`, `request`), its `HttpCallback` and `OnHttpListener`, and Gson's `JsonObject`, all under names that hide what they are.

I am renaming in place: `onSucceed`, `onFail`, `get(...).getAsBoolean()` and the real imports. I am not reshaping the flow. `RegisterActivity` and `BindPhoneActivity` both build this callback with themselves as the listener. They are switching to EasyHttp at the same time, so the constructor parameter must become `OnHttpListener` to match what they pass. Any other caller still needs a look. The reset on success is left as it is in this pass, though it may deserve a separate look.

Edge cases stay as before. A null data payload or a missing `ifRegister` key would still throw, and I am not changing that here. A test should pin down three things. When `ifRegister` is true, the toast shows and no SMS request goes out. When it is false, the SMS request carries category "1", send type "1" and the input values. On failure, the countdown is reset after the default error handling runs.